On the contact screen, tapping call can place a phone call even when the CALL_PHONE permission was never granted. If the permission request is cancelled (for example, asked again while one is still open), the result arrives empty and the app dials anyway. A cancelled request should simply not dial.

Today onRequestPermissionsResult in ContactFragment dials when permissions.length == 0 or grantResults[0] is PERMISSION_GRANTED. A cancelled request comes back with empty arrays, so the first clause treats it as a grant and fires ACTION_CALL with the "tel:" URI. The comment even says this on purpose, but it is wrong. The fix is to require grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. I check grantResults rather than permissions because it is the array being indexed, so the empty-array case cannot throw. I leave requestCode unchecked, as it is now, and update the comment to match the new behaviour.

The test should pin down three cases. A denied result still shows the retry toast. A tap made while a request is still open, which comes back cancelled with empty results, starts no ACTION_CALL activity. Once CALL_PHONE is granted, a tap dials "tel:+91 20 1234 5678".